The hslAdjust script that EffectScript builds writes its numbers in the device's locale. On devices whose locale uses a comma as the decimal separator, values like brightness come out as "0,50000", which the effect parser probably rejects. The output should always use '.' regardless of device locale.

When EffectScript builds the hslAdjust string, it creates a DecimalFormat with the pattern "0.00000" and no symbols argument. That constructor takes its symbols from the default locale, so the existing comment is right: separators vary by device. Elsewhere the script text apparently comes from format calls that behave differently, which the comment also points out. The result is that one command can mix '.' and ',' as decimal separators, or use ',' throughout, depending on the phone. The script consumer most likely expects '.'.

The smallest fix is to keep DecimalFormat and its pattern but pass DecimalFormatSymbols.getInstance(Locale.ENGLISH), so formatting stays at five fixed decimals and only the separator is pinned. That needs the DecimalFormatSymbols import, and Locale is already imported. I could move these values to String.format with Locale.ENGLISH, but that would change more lines than needed. A test should set the default locale to something like German, build the hslAdjust script, and check that brightness and the other values contain '.' and no ','.